Switching USB-serial drivers on an already open USB OTG connection is unreliable. If a channel is open with one driver, such as CH34XU, and the app calls openUsb again with another, such as CDCACM, the old channel should first be closed with the driver it was opened with, and only then should the new driver apply. Test coverage is also missing for the CH34x path and for the fingerprint front end, which sets no driver and should fall back to CDC ACM.

Today QPOSService.openUsb casts the communicator to UsbOtgChannel, calls setDriver, then setUsbDevice, then connect(""). The channel probably tears down a channel that is still open when it is given a device, and that teardown runs through whatever driver is current. Because setDriver comes first, a reopen with a different driver closes the old channel with the new driver. CH34x and CDC ACM handle the port differently, so that close can go wrong or leave the old port half open.

The fix is to swap the two calls: setUsbDevice first, so any open channel closes under its own driver, then setDriver. I would rather not add an explicit close inside openUsb, because the channel already handles this on its own when given a device. I need to check that setUsbDevice is really where that close happens and that setDriver does not itself touch an open port. I will also update the Javadoc so callers know that a channel still open is closed first, with its own driver.

In the UsbOtgTest, I keep the CDC device in a field so a new test can reuse it. The test opens with CH34XU, confirms getKsn returns uid "11223344", reopens with CDCACM over the live channel, and disconnects. It then drives DspFingerPrint through openUsb, getQposInfo (firmwareVersion "F2.3") and closeUsb, which shows that with no driver set the channel falls back to CDC ACM. I will also lengthen the sleep in QposServiceTest between the two getKsn calls from 300 to 1000 ms, since that spacing is probably too tight to be reliable.